In the address-selection checkout screens, the method that fetches and shows the user's saved delivery addresses is named `getloadcategory`. The name suggests it loads product categories. That misleads anyone reading the add, delete or refresh flows and makes the code harder to follow. The method should carry a name that says it loads the address list. Its behaviour stays the same.

In this Buy Now address activity, `getloadcategory()` returns early when `uid` is null and otherwise loads the user's addresses. It is called in several places. One is the startup path next to `getIP()`. Others are inside the SweetAlertDialog confirm handlers, right after `dialog1234` and the alert are dismissed. The last is after a successful response in the address-removal flow, where `Address_id` may be reset to "0" and `dlvaddress` cleared before the list reloads. I'll rename the method to `getAddressList()` and update every call site. The body stays untouched, so nothing changes at runtime. I prefer a plain rename to adding a wrapper or keeping the old name as an alias, because two names for one load would keep the confusion alive.

The same misnamed method exists in the sibling activities: `Address_list_order`, `Address_list_order_Buy_Now_three`, `Address_list_order_theame_two`, `Address_list_order_Buy_Now_Five` and probably others. I'll rename it consistently in each. That includes calls qualified with `ClassName.this.`. The method is public, so I still need to check for callers in other classes, layouts or reflection-based lookups. A missed one would fail to compile or fail silently. A build plus a manual check that the list still loads on open and refreshes after add and delete is enough here.